When logging ad revenue through FAppsFlyerAdrevenue.logAdRevenue fails, for example because the caller passes an immutable map, the exception disappears silently and no revenue is recorded. Failures like this should leave a trace in the app's logs so lost revenue events can be diagnosed.

Today logAdRevenue wraps all its work in a try block whose catch of Exception is empty. It writes "placement" into the caller's map, reads "ad_plan" to choose a mediation network, and then calls AppsFlyerAdRevenue.logAdRevenue. If anything throws, nothing is logged and the revenue event is simply dropped. An UnsupportedOperationException from put on an immutable map is one case the existing comment already names. Other runtime failures in the SDK call would be just as invisible.

I want to keep the method non-throwing, so callers see no change in behavior. The catch should only record what happened, using AptLog.d with TAG and e.getMessage(). I'm not moving to rethrowing or to changing how the map is mutated; that would be a larger behavioral change. I also need to update the comment so it says the throw is caught and logged. One caveat: getMessage() can be null for some exceptions, and I still need to check that AptLog.d copes with a null message. A test should pass an immutable map and confirm the method returns normally and a debug log entry is written.